The nearby-places list screen has several lifecycle and flow bugs. The adaptive banner is created but never kept, and when the screen pauses or is destroyed it is told to resume, so it is never paused or released. If the interstitial ad fails to show, the category the user tapped never opens and the tap seems to do nothing. The places screen only opens when both GPS and network location are on, so a user with just one provider enabled gets nothing. The online check can also leave its socket open if connecting fails. All of these should behave correctly.

Right now onCreate builds an InitAdaptiveBanner and throws it away, so the bannerAd field stays null. Both onPause and onDestroy guard on bannerAd and then call onResume on it. Because the field is never set, those calls never run. The banner therefore never gets its pause or destroy, and if the field were ever set, the wrong method would run. I'll assign the banner to bannerAd in onCreate and have onPause call onPause and onDestroy call onDestroy. CompassActivity has the same copied pattern, and I'm fixing it the same way.

For the interstitial, onAdDismissedFullScreenContent clears mInterstitialAd and calls afterAdClosed(Option). onAdFailedToShowFullScreenContent only clears the reference and logs. That drops the user's choice. I'll have the failure callback also call afterAdClosed with the same Option and update the comments so they say both paths continue. Clearing mInterstitialAd first still matters, so the broken ad isn't retried and the next tap loads a fresh one. I'm not changing which category was captured, because it is the Option chosen before the ad was shown.

In the location branch, the check is gps_enabled && network_enabled, and the current comment admits that with exactly one provider enabled, neither the dialog nor the screen appears. That is a dead end. Either provider is enough to find nearby places, so the condition becomes ||. Both disabled is presumably handled by the earlier branch that shows the dialog. I should confirm that branch's condition really covers the both-off case, so no combination falls through silently.

In isOnline, the Socket is created inside a plain try. If connect throws, close is skipped. Using try-with-resources closes it on every path. The explicit sock.close() that's already there becomes a harmless second close. The function should still return false on any IOException, including the timeout.

Tests should cover several things. A failed show of the interstitial should still reach afterAdClosed with the tapped option. GPS-only and network-only should each start NearByNewActivity with the label extra. The banner's onPause and onDestroy should be invoked. isOnline should release its socket when the connect fails.